The error callback used by the IR remote fragments is being renamed from notifyError to showError. This fragment, and its sibling remote fragments, still call and document the old name. Every failure path should go through the renamed method so the code compiles and stays consistent.

Right now sendCode in IrRemoteFragment99 has two failure paths, and both call fallback.notifyError(). The first is the else branch taken when there is no IR emitter, which also logs "not supported options". The second is the catch block. That block handles unmapped ids, malformed strings and exceptions thrown inside transmit. The irCodes field and the sendCode Javadoc both name notifyError as well. The callback interface is switching to showError, and the other remote fragments are making the same switch. So these call sites have to follow, or the fragment stops compiling.

This is a pure rename. The control flow stays the same: nothing is sent on failure, and nothing is rethrown. I'll update both calls and both doc comments, so the comments don't point at a method that no longer exists. I should also search for any remaining notifyError references in implementations of the interface. A test should confirm that an unmapped id, and a device without an emitter, each lead to exactly one showError call and no transmit.